Several files use placeholder local and parameter names such as `listener1`, `dialogFragment1`, `dialog1`, `dialog2`, `text1`, `backgroundParams2` and `systemBarInset2`. In the secret-library screen, the touch ID and password dialog code has two listeners and several dialog fragments in scope at once. The numbered names make it hard to tell which object a call acts on, and easy to call it on the wrong one. I want these names replaced with ones that say what each object is. Behaviour must stay exactly the same, so the code can be reviewed and maintained without tracing every variable back to where it is declared.

`setTouchIdDialog` takes two listeners: a `LibrarySecretEventListener` called `listener` and a `BaseDialogFragment.DialogListener` called `listener1`. It passes them to `showTouchIdDialog` as `(title, listener1, listener)`, which swaps their order. With names that differ only by a digit, that call is hard to check at a glance. Inside the touch ID branch, a local `listener1` is built by `setTouchIdDialogListener` (with `null` or the event listener, depending on `listener`). It is then handed to `dialogFragment.show` for `TYPE_TOUCHID_CHECK`. Calling it `dialogListener` says what it is: the callback for the dialog's buttons, not the caller's event listener.

The fingerprint error path has the same problem. It creates a `LibraryDialogFragment` named `dialogFragment1` to show `TYPE_PASSWORD_CHECK`. The anonymous listener passed to it has a parameter called `dialogFragment`, so the two names sit one digit apart in the same few lines. I'm renaming the local to `passwordDialogFragment`, which names the dialog's role.

The spot that most needs care is the nested callback near the check-password dialog. There, the outer `onClickDialog` parameter is `final BaseDialogFragment dialogFragment1`. It is captured by an inner alert listener whose own parameter is `dialogFragment`. On a wrong password, the inner callback calls `dialogFragment1.showAgain(getFragmentManager())`. The intent is to reopen the password dialog, not the alert that is being dismissed. Java lets an anonymous class's method parameter shadow an enclosing name. So a careless rename could make `showAgain` silently bind to the alert's `dialogFragment` and change behaviour. The new name, `passwordDialogFragment`, has to stay distinct from `dialogFragment`. The capture then still points at the password dialog. I also need to confirm that no other `passwordDialogFragment` is visible in that enclosing scope. The local with that name in the fingerprint error path is probably in a different method, but I'll check.

I'm keeping this to renames only. The code invites bigger clean-ups: the `if (listener == null)` branch calls `setTouchIdDialogListener` with `null` in one arm and with `listener` (null-checked) in the other, so both arms do the same thing, and the nested anonymous classes could be flattened. Mixing those into a naming pass would make review harder, so they can come later. The other files get the same treatment:
- `dialog1` becomes `editorDialog` in the annotation comment handler.
- `backgroundParams2` becomes `leftMenuBackgroundParams`.
- `text1` becomes `fontImage` in both font spinner view methods; the view is an `ImageView`, so `text1` was misleading.
- `systemBarInset2` becomes `overlaySystemBarInset`.
- In the bookmark confirmations, `dialog2` becomes `dialogInterface`.

Each rename has to cover every use in its scope, since a missed one won't compile. The compiler won't catch the shadowing case above, though, so that one I check by hand.

No behaviour should change, so the build succeeding and existing tests passing are the main checks. Manually, I'd pin down a few flows:
- A wrong password in the nested check reopens the password dialog, not the error alert.
- The touch ID dialog's buttons still cancel the scan through the shared cancellation signal.
- The fingerprint error path still shows the password dialog with the lockout message or the enter-password message.
- In the other screens, the font previews still invert in dark mode and the overlay frame still gets the same padding as the main frame.